The email dialog never tells its host what happened. When the user enters an address the server confirms is free, the dialog just closes and the address is lost. Cancelling also closes it silently. The caller needs to learn the accepted address, or that the user backed out, so it can continue the flow. The dialog should report both outcomes to its listener.

Right now EmailDialogFragment builds its dialog through builder methods with unclear single-letter names, builder.a(...), builder.b(...) and builder.b(). The close paths call a() on the fragment. Whatever a() does, it does not notify anyone. EmailDialogListener is an empty interface, so the held listener has nothing to call. On the success branch, where emailIsAvailable is true, the dialog closes without passing on command.email. Cancel behaves the same way. I'll give the listener two callbacks: onEmailEntered(String) for an accepted address and onEmailCancelled() for the negative button. Each is called just before dismiss(). While I'm here I'll switch the builder calls to their readable AlertDialog.Builder names, setView, setTitle, setPositiveButton, setNegativeButton and create, so the setup is clear.

The taken-address branch stays the same: the error goes on emailLayout and the dialog stays open, with no callback fired. Callers that implement EmailDialogListener now have to implement both methods, so every implementer needs a look. I haven't checked where listener is assigned or whether it can be null. That needs verifying before I call it unguarded. Dismissing through a back press or an outside tap probably won't reach onEmailCancelled, because only the button is wired. I'll have to decide whether that matters. Tests should pin down three things: an available address fires onEmailEntered with that exact email and dismisses the dialog, a taken address fires nothing and keeps the dialog open, and Cancel fires onEmailCancelled once.